The player activity that shows local ASF files and remote SD-card playback still talks to the camera and GL video view through the old interfaces. The rest of the app now uses the renamed camera device class and the revised view API, as the live view and camera list already do, so this screen no longer fits. Bring the player onto the same camera and view interfaces. Local files and remote SD playback must behave as before: frames drawn, render modes switched, SD-play ids matched, and controls toggled on devices that support the extended SD-play operation.

Right now AsfPlayerActivity keeps its remote camera as a CamChannel and drives GLESMyCamView through touchCallback, setBackColor, setFsButtonType, startRender, setRenderMode, clearView, drawFrame, resetRender, getRenderTarget, setNonHdDevice, isHwDecodable and isFrameDecoded. On the camera side it calls setRenderTarget, getSdPlayId and devCaps.isSupportSDPlayOperExt(). The camera class and the view have both been reworked elsewhere, and other screens already use the new forms. LayCamShow works with CamDevice and setHandle, DownloadTask holds a CamDevice, and CamLiveActivity sets liveView.listener and setClearColor. So this activity is probably one of the last callers still using the old API.

The fix is a straight rename, done by matching each old call to its counterpart, not by redesigning playback. remoteCam becomes a CamDevice. The listener is assigned through videoView.listener and the background through setClearColor(Color.BLACK). The render target hand-off becomes remoteCam.setHandle(videoView.getHandle()) in both places it occurs, the first after startPlayback for remote files and the second when an empty buffer or timestamp forces a refresh. The HD check feeds setYuvMode, keeping the negation of devInfo.ISHDH264Device(). Mode switching goes through setMode, and I keep the existing mapping of renderMode+1 unchanged. Teardown calls resetVideo. Frame drawing uses pushFrame, and the hardware path checks isReady after decodeFrame. I also considered writing a thin adapter that keeps the old method names on top of the new classes. I'm not doing that, because every other caller has already moved over and an adapter would just keep two vocabularies alive.

Some calls have no counterpart. setFsButtonType(0) and the explicit startRender() after the seek bar setup both go. Probably the view now handles those itself, but that still needs a look in GLESMyCamView so the first frame isn't lost. The refresh branch now calls requestFrame, which asks the renderer to redraw the frame it holds natively. The old resetRender wording said it reset the renderer, so I'll update the comment to match. The hardware-decode predicate is now GLESMyCamView.isBlank. That name is unclear for a check that gates mode-2 hardware decoding, so I'll check that it really accepts the same buffers isHwDecodable did before I rely on it.

The SD-play id checks in onVideoData, onAudioData, onStreamReady and the resize path all switch from getSdPlayId() to getId(). camType for decodeFrame also comes from getId(). The id comparison logic stays as it is. I still need to confirm that getId() on CamDevice returns the SD-play session id and not some general device index. If it doesn't, frames for the current session would be dropped silently. Capability lookup moves from devCaps to devIPInfo, which is how LayCamShow already reads isSupportCamFunMic.

The edge cases are mostly in the existing guards, and they stay the same. remoteCam is still checked for null before setHandle and setYuvMode. The callbacks still compare ids only when isRemotePlay is set. The frame routing order is unchanged: type 1 goes straight to pushFrame, then the empty-or-timestamped refresh, then the decode-mode-2 hardware path, and otherwise pushFrame. When the hardware path produces no frame, frameProcessed stays false, so progress and snapshot are still skipped.

A test should pin down several things. It should play a local file and a remote SD recording and check that frames render in each mode. It should check that callbacks with a foreign id are ignored and that a videoTag of 1 or less still closes the player after two ticks. Tapping should toggle controls only for local files or for devices that support the extended SD-play operation. Finally, closing should leave the view cleared, so reopening the player starts clean.